The test helper that touches a text field and types into it delivers the touch even when the field sits off-screen or is clipped by its window, so a test can type into a field no user could reach. Tapping a view already scrolls it into view and fails if it is not wholly inside its window; touching a field should do the same. Separately, that whole-inside check wrongly fails when the reported visible area comes out larger than the view itself.

Right now `tap` does three things in one body. It idles, asks the view to bring its rectangle on screen with `requestRectangleOnScreen`, and idles again. It then checks that the view is shown, has a non-zero size, and has a global visible rect that matches the view's width and height exactly and lies within the root view's bounds. Only after that does it call `performClick`. `touchAndType` finds the inner `R.id.textInputEditText` and dispatches ACTION_DOWN and ACTION_UP straight away. It never scrolls and never checks anything, so a field below the fold of a long form still gets "touched". That breaks the promise these helpers make, which is to act as a finger would.

I plan to move the scroll-and-check part of `tap` into a private helper. `tap` will call it and then click, and `touchAndType` will call it on the edit text before sending the touch events. I don't want to make `touchAndType` call `tap`, because a click and a touch sequence are different. Screens track which field is being edited on touch, so the touch events have to stay.

The exact-equality size test is too strict. Probably for an edit text inside a text-input wrapper, or when there is scaling or rounding, `getGlobalVisibleRect` can report a rect at least as large as the view, and that is not clipping. So I'll require width and height to be at least the view's own size. The window-bounds checks on left, top, right and bottom still catch anything cut off at the edges. The failure message stays the same. Tests should cover a field that must be scrolled to before it can be typed into, and a field that cannot be reached, which should fail the check.